The driver's phone sign-in screen cannot be used through its own views. Typing a number, ticking the terms box and tapping the request control does not send a code request. The screen's own labels can be blanked. A number picked from the system's phone number hint does not reach the sign-in logic. Our end-to-end tests get around this by sending signup commands straight to the presenter, so they never test the screen a driver actually sees.

The screen should work from its views alone:
- The request control stays disabled until the terms are ticked.
- Tapping it moves on to the code screen.
- The layout's labels stay in place.
- A picked hint number is applied.

Today the screen holds ten lazy bindings: backButton, countrySelector, toolbarView, submitButton, progressView, phoneField, codeField, errorLabel, resendButton and termsButton. They point at auth_back, auth_country, auth_toolbar, auth_submit, auth_progress, auth_phone, auth_code, auth_error, auth_resend and auth_terms. The names suggest a code-entry screen, not the phone screen. The presenter probably addresses these bindings by role, in a fixed order, rather than by the field names. That order is the one for taxi.ActionDispatcher kind 0: company link, phone hint's number, title, country code, flag, number, terms box, error, terms link, request control. Measured against it, most bindings sit on the wrong view. The terms tick lands on a control bound to auth_code. The request action goes to a plain text binding on auth_terms. Nothing listens on auth_agree or auth_request.

I will rebind each slot to the view of its role and keep the field names, since other code probably refers to them. The slots map as follows:
- backButton goes to auth_company.
- toolbarView stays on auth_toolbar.
- submitButton becomes the country code on auth_country.
- progressView becomes the flag on auth_flag.
- phoneField stays on auth_phone.
- codeField becomes the terms box on auth_agree.
- errorLabel stays on auth_error.
- resendButton becomes the terms link on auth_terms.
- termsButton becomes the request control on auth_request.

I considered renaming the fields to match their roles. That would spread the change further for no behavioural gain, so a comment above the fields recording the role order is enough.

Three of these views are links or buttons whose wording lives in the layout: "About the company", "Terms and conditions" and "Get code". The presenter probably hands them a null text. A plain TextBinding would then wipe the label, so I add a small Word subclass that ignores a null setText and passes any real text through. The company link, terms link and request control all use it. BackButton is no longer needed, and its import goes.

The second slot has no view. It carries the number the user picks from the system hint, which this screen collects in phoneNumberHolder, and the presenter should get it as INTERNATIONAL_NUMBER_CHANGED. I add PickedNumber, a ConsumerView over the holder. setConsumer wraps the given consumer as a Consumer<String> in holder.phoneConsumer, and a null consumer clears it. setHint, setEnabled, setValue and setVisible do nothing. One ordering point: countrySelector's lazy reads phoneNumberHolder, which is declared later in the class. This is fine because the lambda only runs on first access, after construction.

The tests have to move with this. StartRun and AppStart stop casting the flow step's presenter to SignupPresenter and sending SignupEvents. Instead they:
- type into the TextField at auth_phone,
- tap auth_agree, then auth_request,
- enter the code through the EditText inside the code view.

AppStart.launch returns the phone screen through next(), and the extra follow() calls go.

A new SignInFlowTest should pin down the behaviour:
- the screen's visible texts in order, with the labels intact;
- the number field's hint, "Phone number";
- auth_request disabled at first;
- once "4155552671" is typed, the terms are ticked and the request control is tapped, the code screen's message reads "+1 415-555-2671";
- the server has received a CodeRequest.

A second test covers a restart while signed in: it should perform one more LoginRequest and end with the main screen alone.